Home-screen banners can only be opened by tapping them. Marketing wants some full-screen promotions, such as "Double top-up", to open on their own when the home screen appears. Which banners do this is controlled by a per-banner auto-display setting from the backend. Each such promo should pop up by itself once, and once the user closes it, it should not reappear on later visits to the home screen or at later app starts.

Today a banner on the home screen opens its full-screen promo dialog only on a tap, and nothing reads an auto-display setting from the banner data. The backend can now mark a banner for auto-display, so the home screen has to notice that flag once the banners load and open the promo dialog itself, showing the same title and close button a tap would. The hard part is "only once". Keeping a flag on the home screen instance is not enough, because the screen is rebuilt on the next start. I want a persisted record of which banner ids have already been auto-shown, written when the dialog is shown or dismissed. If the app is killed with the dialog still open, the promo would probably come back next time. Whether that matters still needs a look. A banner that is flagged but has no full-screen content should probably be skipped.

The test fake server needs a way to set the flag per banner. The test turns it on for "b-home-2" and resets it in a finally block so other tests don't see it. The test should pin down that the first launch shows the dialog with "Double top-up" in R.id.promo_title, and that closing it through R.id.promo_close works. It should also check that a second launch, after ANA's row appears and the main looper idles for a while, opens no new dialog: the latest dialog is still the first one and it is not showing.